The user repository's Retrofit callbacks still call the response through unclear one-letter methods, e(), a() and b(), where the rest of the code is moving to the standard Retrofit Response API. This makes the edit-user, remark and ID-card lookups hard to read and likely breaks compiling against the real Retrofit library. The callbacks should read as ordinary Retrofit code, with the same behaviour and the same error messages as today.

Today each onResponse in UserRepository checks response.e() for success. It reads response.a() for the parsed body and appends response.b() to the error text. In the two UserResult callbacks the text is "修改失败" or "备注失败". The ID-card callback reads IDCardResult the same way. These names match Retrofit's Response only by position. The companion model class is switching its RxJava chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. So the aim is the plain Retrofit names: isSuccessful() for e(), body() for a(), code() for b(). I am doing a straight rename and not rewriting these callbacks into Rx or adding a shared helper. That keeps every branch, message and return exactly as it is now, which matters because the login test from the same effort compares exact strings.

Some odd control flow stays. In the first callback the early return sits inside the resultCallback != null check. With a null callback it falls through to reading the body. The ID-card path calls getSuccess() without a null check on the body. I am not changing either here. The rest of the project still needs a search for any other stray one-letter calls on Response or Observable. A test against the stub CloudServer should pin down a few things. A non-2xx reply to the edit and remark calls should yield the prefix plus the HTTP status code, followed by onComplete. A successful reply should reach the result handling, and the ID-card success path should be covered too.